The test helper that finds the page currently in view of a Q&A pager only works on the My Q&A pager. A new check on a course's own Q&A screen needs the same lookup for that screen's pager, to confirm that the My questions tab shows the user's own question and not the course's other one. The helper should serve any Q&A pager.

Right now shownPage looks up R.id.viewpager_myfaq itself. It then walks the pager's children and returns the one whose left edge equals the pager's scrollX. That edge check is the only way to tell the visible page apart, since the pager also keeps the neighbouring page laid out. If no child matches, it throws with the screen dump. Nothing in that loop depends on which pager it is. The new FaqRulesTest step needs the page in view of the course Q&A screen's pager, R.id.vp_ask_question, after clicking #rb_my_questions. There it checks that one question is shown and the other is absent. Searching the whole root would not work, because the hidden page beside it may still hold the other question.

So I'll have shownPage take the pager id as a parameter instead of copying the loop into the other test. The two existing call sites in the rb_2/rb_3 checks pass R.id.viewpager_myfaq, so they behave as before. The doc comment should describe any Q&A pager. The method stays static and package-visible so FaqRulesTest can call FaqTest.shownPage.